In the ratio dialog presenter, the code that applies and reports an aspect ratio uses opaque single-letter names. The ratio code parameter is called "b" in the confirm and report helpers, and the icon resource picked on each animation tick is called "v". This makes the flow hard to follow. The doc comment even says "applies ratio code b". I want these names to say what they hold so the dialog logic reads clearly for the next person who touches it. The behaviour must stay exactly the same: same confirmation, same reporting, same orientation applied, same icon cycle.

Right now confirmRatio takes an Int named b. It reads the typeset entries from the EditorActivity's typesetManager and, depending on their types, either shows a VniDialog whose onSure calls reportRatio(b) and activity.applyOrientation(b), or calls those two directly. reportRatio maps b through a when to a label such as "9:16" for 4, "16:9" for 0 and "1:1" for 2. In the handler, each message with what equal to 1 takes an icon from sRatioIcons at sTickIndex++ % 3, stores it in v, sets it on img9x16, and re-posts itself after 2000 ms. Nothing here is broken. The names just hide meaning: b is a ratio code and v is a drawable resource id.

I'm renaming b to ratioCode in both confirmRatio and reportRatio, and v to iconRes in the handler. I'm also updating the doc comment so it no longer mentions "b". I'm keeping the change to names only. I'm not swapping the magic numbers for named constants or an enum, because that would touch applyOrientation's contract and probably callers elsewhere, which goes beyond a readability pass. Both helpers are private, so no other file depends on the parameter names. Kotlin named arguments could only matter for callers inside this class, and those should still get a quick check for any use of "b =". The anonymous listener captures the parameter, so its uses have to be renamed together with the signature.

The behaviour should come out identical, so no new test is strictly needed. If there is coverage, it should check that confirming calls applyOrientation with the same code that reportRatio receives, that reportRatio labels 4, 0 and 2 as before, and that the ticker still cycles the three icons in order.